The rocket reward bottom dialog is out of step with the listener interfaces it implements from the rocket level fragment and with the image helper it uses for the top rocket picture. Those callbacks are being renamed to describe the fragment's state (failed, normal, loading) and a plain click, and top images are moving to the helper's safe resource setter. The dialog has to follow so the project still builds. Users should see no change: same tab visibility for each state, same image per level, same dismiss-and-forward on the bottom button, same jump to the rules page.

The dialog sets the top rocket image for the selected level tab, cases 0 through 4, through ImageLoaderHelper.loadImageRes, once per level drawable. It also passes three anonymous listeners into AudioBoomRocketLevelFragment. RocketStatusListener has onHideTabs and onCollapseTabs, which both hide id_ll_tab, and onShowTabs, which shows it. BottomCurrentClickListener has onBottomCurrentClick, which dismisses the dialog and then forwards to dismissListener if it is not null. NoRewardClickListener has onNoRewardClick, which jumps the ViewPager to the rules page at pageCount-1.

The need comes from the interfaces changing alongside this file. The status callbacks are now named for the fragment's state: onFailed, onNormal and onLoading. Both click listeners expose a single onClick. Once that lands, the overrides here no longer match and the class stops compiling. The top image call switches to ImageLoaderHelper.setImageResourceSafely, the same call other views are adopting for local drawables such as chat notice icons.

I keep every body as it is and only move it onto the matching new callback. onHideTabs becomes onFailed and onCollapseTabs becomes onLoading, both still hiding the tabs. onShowTabs becomes onNormal and still shows them. This mapping is the one I need to confirm: I should check in the level fragment that failed and loading are really the moments when the tabs used to be hidden, and normal the moment they were shown. Otherwise the rename quietly changes what the user sees. The forward through dismissListener has to become dismissListener.onClick(), which probably means its field type is the same BottomCurrentClickListener; that needs a look. I will not tidy the uneven switch, where only case 1 applies its layout params inline. The comment says params are applied again to every tab afterwards, so that stays as it is.

For edge cases, the null check on dismissListener stays, so a dialog opened without setDismissListener still just dismisses. The no-reward click still depends on the rules page being last and uses pageCount-1 without smooth scrolling. For the image, I need the safe setter to show the same drawable as the old loader on iv_top_rocket. It should also not fail if the view is gone when a tab is selected late.

A test should select each of the five tabs and assert the matching ic_rocket_top_level drawable on iv_top_rocket. It should fire onFailed, onLoading and onNormal and check that id_ll_tab is gone, gone and visible. The bottom click should dismiss the dialog and then call the forwarded listener once, or only dismiss when none is set. The no-reward click should land on the last page.